The view binding classes in several modules, including GameDetailStyleButtonBinding in gameinfo, refer to resources through the imported names R$id and R$layout. These names probably do not resolve as source types, so the classes likely fail to compile against each module's generated resource class. The bindings should refer to layouts and view ids through each module's normal R class, as the rest of the code would. Inflating and binding must keep the same behaviour: the same layout, the same lookup order, and the same reporting of the first missing view.

GameDetailStyleButtonBinding imports com.talmero.pcgo.gameinfo.R$id and R$layout. inflate passes R$layout.game_detail_style_button to the inflater with attachToRoot set to false, then calls addView when attachToParent is true. bind looks up seven children in a fixed order: configInfoView, emulatorCloseView, freeView, hintView, subTitleView, titleView and vipImageView. Before each lookup it assigns the id to i, so a failed lookup leaves i holding the id of the first missing view. The dollar-sign names are odd. The id and layout holders are nested classes inside R, and a source import would normally name them as R.id and R.layout. That is probably why these names do not resolve.

My fix is to import only com.talmero.pcgo.gameinfo.R and write every reference as R.layout.game_detail_style_button or R.id.<name>. I considered keeping the per-class imports under their dotted names, R.id and R.layout. One import of R is simpler and matches how these references are usually written. The ids and the layout stay the same, so only the way they are referenced changes. Nothing moves in the chain of null checks, the order of lookups, the point where the ConstraintLayout cast happens, or the AppMethodBeat markers.

The same pattern appears in other modules. AchieveFloatItemBinding in common, GameRecordListBinding in gameinfo and IntimateDetailBinding in user all need the same change. Each one must import the R of its own package. Snake_case ids such as empty_bg and empty_view keep their exact names. A test should inflate each binding and check that every field is non-null. It should also remove one child, call bind, and check that the exception names the first missing id. That pins down that the lookup order and the use of i are unchanged.